The favourites code in MyPreference still names its station parameter "product" in addFavorite and removeFavorite. In isFavorite, a local is declared as null and then assigned on the next line. Both make this persistence code harder to read. The names should say what is stored, and nothing callers see should change.

addFavorite and removeFavorite each take a Model_Stations argument called product. addFavorite adds it to the list from getFavorites, or to a fresh ArrayList when that list is null, and then saves. removeFavorite removes the first match only when the list is non-null. The name is misleading, because these are stations. I'll rename it to station in both methods so the names match isFavorite, which already uses station. In isFavorite, stationListLocal is declared as null and then set from getFavorites on the next line. I'll merge that into one initialised declaration.

These are local names only. Java callers pass arguments by position, so no call site has to change, and the behaviour stays the same. Null handling is untouched. Duplicates are still allowed on add, and removal still drops only the first equal entry. I won't try to fix any of that here. The same cleanup pass covers SleepCounter's fields and the AdPreference getters, along with the files that set SleepCounter's static context. No new test is needed. Existing favourites tests should still pass.